An order line item doesn't carry the title of the variant the buyer chose (for example a size or colour), so screens that show order lines can't display it. Each line item should hold its variant title, and the title should survive when the item is passed between screens as a Parcelable.

OrderLineItem keeps variantId, title, price, sku, vendor, image, custom attributes and discount allocations. writeToParcel writes nine values, and the Parcel constructor reads them back in the same order. Nothing holds the variant's own title, so a line reads only as the product title. I'll add a public variantTitle field next to sku and vendor and default it to an empty string. That way code that never sets it gets a blank instead of null. Whatever builds line items from checkout data probably needs to fill it in, and that still needs a look.

Parcel fields must be read back in exactly the order they were written, so I'll write variantTitle last, after the discount allocations list, and read it last in the constructor. That keeps the existing nine positions unchanged. I'll also update the comment that counts the values from nine to ten. One edge case: readString gives back null if null was written, so an explicit null still round-trips as null. A test should parcel an item with a variant title, unparcel it, and check that the title and the earlier fields (especially discountAllocations) come back intact.